The helper that creates or updates JAAS auth aliases encodes the password with its own private copy of the application server's {xor} scheme. That copy is a second implementation of logic the project already keeps in a shared utility, so the two can drift apart and auth data could be stored differently than elsewhere. The helper should encode alias passwords the same way the rest of the project does, from a single place.

Right now the alias method in WBIResourceHelper builds its attribute list with a private static encode method. That method returns null and anything already starting with "{xor}" unchanged. Otherwise it XORs the UTF-8 bytes with '_', Base64-encodes the result and prefixes "{xor}". The utils package next to the imported WBIConfigException has WBIPasswordUtil, which carries an encode for passwords. I want that class to be the one place for this, so the helper calls WBIPasswordUtil.encode(password) and the private method goes. Its StandardCharsets and Base64 imports go with it. Nothing else in the class uses them.

I still need to check that WBIPasswordUtil.encode matches the old behaviour. It should pass null through, leave an already "{xor}"-prefixed value alone rather than encode it twice, and use the same character set. If it differs, I fix it in the utility, not here. A test should pin the alias password attribute for three inputs: a plain password comes out "{xor}"-prefixed and matches the shared encoder, an already-encoded value is stored as is, and null is tolerated. The existing error when an alias already exists and replace is false stays the same.